The home screen's view model no longer compiles after a rename in the home model and repository packages. It still refers to MixPicker, SharedPreferencesManager and app.repository.FirestoreMixRepository, and those no longer exist under those names. HomeViewModel needs to use the current types so the home screen builds and keeps working as before.

HomeViewModel imports MixPicker and SharedPreferencesManager from app.home.model, and FirestoreMixRepository from app.repository. Its constructor takes a SharedPreferencesManager as sharedPreferencesManager. Those types are now MixSelector, OnboardingPrefs and app.repository.MixRepository, so the imports and the constructor type have to follow. One snag is that the file already imports app.mixes.MixRepository, so importing the repository class as MixRepository would clash. I'll alias it back to FirestoreMixRepository. That way every existing use in the class body keeps resolving and the change stays small. I'll leave the parameter name sharedPreferencesManager alone too, so nothing that refers to it inside the class has to change.

Still to check: how MixPicker is used further down, since those uses probably need to read MixSelector, and whether OnboardingPrefs exposes the same members the view model calls today. The dependency-injection setup that builds HomeViewModel must also supply an OnboardingPrefs. The existing HomeViewModel tests should compile against the new constructor type and pass unchanged, which shows the renames left behaviour alone.